The segmentation class that runs the DeepLab MobileNet model refers to the model's square input dimension through a field named just `S`. This single-letter name says nothing about what the value means. It appears in the pixel buffer allocation, the centering offset, the input and output buffer sizes, the argmax loop and the output bitmap size. Anyone reading or changing the preprocessing has to work out what `S` stands for. Please give this value a descriptive name so the code reads clearly. The segmentation output must stay exactly the same.

Today the class stores 513, the model's square input edge, in a private static final int called `S`. The segmentation method uses it everywhere. It sizes the `int[] px` array to `S * S` and fills it with the corner pixel. It calls `getPixels` with an offset of `(S - h) / 2 * S + (S - w) / 2` and a stride of `S`, which centers the bitmap. It allocates the input buffer at `S * S * 12` bytes, three floats per pixel, and the output at `S * S * 21 * 4`. It loops over `S * S` positions to pick the best of 21 classes, and it builds the result bitmap as `S` by `S`. Because the name carries no meaning, the stride and offset arithmetic is harder to check than it should be.

I will rename the constant to `INPUT_SIZE` and replace every use of it. The value stays 513, and so does the `MODEL` filename. I am not adding separate width and height constants, because the model input is square and one name covers both. I am also leaving the literals 21, 12, 4 and class index 15 alone. Naming them would be a fine follow-up, but it would widen a plain rename into a broader cleanup.

Since `S` is private, nothing outside this class can depend on it, and no other file needs to change. The risk is a missed occurrence. A leftover `S` would fail to compile, so the compiler catches that case. Behaviour should be identical. A test can pin this down by running a fixed small bitmap through the segmentation method before and after the rename. It should confirm the mask is 513 by 513 and matches pixel for pixel, and that the method still returns null in the same early-exit case as before.